In the driving-licence upload screen, the check on the image-crop result compares resultCode against a bare -1. A comment is needed only to explain what -1 means, so the condition is hard to read. The check should say plainly that it means "result OK," and behaviour must not change.

In onActivityResult, the branch that handles a cropped image runs only when resultCode == -1 and requestCode == BIG_IMAGE. A comment above it explains that -1 is Activity.RESULT_OK, so a cancelled pick uploads nothing. The number is correct. The problem is that the meaning sits in a comment and not in the code, and anyone reading the condition has to decode it. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available as an inherited constant. I'll use it in the condition and shorten the comment to what still needs saying: a cancelled pick uploads nothing, and BIG_IMAGE shares the value 1 with TO_UPLOAD_FILE, though the two travel on different channels.

I'm leaving the request-code constants alone. Renumbering BIG_IMAGE is a separate question and could affect the other places that use it. The imageUri null check and the rest of the upload flow stay as they are. A test should confirm two things. A RESULT_OK result with BIG_IMAGE still reaches the upload branch. A cancelled result (RESULT_CANCELED) does not reach it.